The deep-link check and the onboarding continue screen in AppHelpers go through helpers and types that differ from the rest of the UI code. The link check should use the app's own deep-link parser. The continue callback and the theme lookup should match the types other screens use. Links that parse today must still be accepted, and everything else must still be refused.

Right now the link helper expands a relative link with the "https://foodtracker.example" prefix. It then returns the trimmed link only if n7.q_2.Q gives a non-null result for Uri.parse(link). Null or blank input returns null without parsing. I want that non-null test to go through parseDeepLink on AppHelpers instead, and the comment should say so too. I am writing the fully qualified name app.alnotro.ui.AppHelpers. Other files import app.ui.helpers.AppHelpers, so I still need to confirm which class that name resolves to and that parseDeepLink exists there with a Uri parameter. The accept/reject contract stays the same, so a test should pin three cases: a parseable link is returned, an unparseable one gives null, and blank input gives null.

In the composable that takes iconResId, candidateCount and maxScore, onContinueClicked changes from kj.a_2 to functions.Function0. Every caller has to pass that type, so I need to go through them. The $composer.h(onContinueClicked) change check stays as it is. The theme is looked up through cf.e_2.l() instead of AppTheme.getInstance(), and the type is cf.e_2, whose naming is unclear. This matches the popup in AppUtils, which gets the same lookup. theme.getClass() and the screen-height breakpoints stay unchanged.